The symptom breakdown screen (HosGuideComplicationActivity) in the guide flow no longer fits the shared base activity, request classes and resources that the other guide and payment screens are moving to. It still goes through the old layout/id holder classes, uses the old department response type from the registration package, and calls the old request-start and load-error methods. The screen should work the same as before on the current API: same layout, same list and "next" button, same error handling, same retry. This matters so the guide module keeps building and behaving alike across screens as the shared code changes.

Today this activity inflates its layout through `inflateContent(LayoutIds.hos_activity_guide_complication, true)` and looks up `next_tv` and `lv` through `IdRes`. It starts requests with `load()` and falls back to `showLoadError()` in the default branch of `handleServerError`. It imports `DeptsMinorRes` from `mhos.net.res.registered`. The sibling screens (the recommended-department and symptom list activities, plus the examine payment screens) are being moved off the `app.res7` holders onto the app's generated `R` class. They now start requests with `execute()` and report failure with `loadingFailed()`, and department responses now come from `dranodor.net.res.department`. This screen has to follow, or it drifts from the shared base and likely stops compiling once the old names go.

I'm doing a straight one-for-one rename here, not rethinking the flow. The layout goes to `setContentView(R.layout.hos_activity_guide_complication, true)`, keeping the same boolean the old `inflateContent` call passed. The ids become `R.id.next_tv` and `R.id.lv`. Every `load()` on `presenter` and `deptPresenter` becomes `execute()`, and `showLoadError()` becomes `loadingFailed()`. The `onRetry` rule must stay intact. Its comment says the department request is retried until a 500 response creates the details request. So the check on `deptPresenter != null` has to keep choosing the details request once it exists and the original `presenter` before that. The `DeptsMinorRes` import moves to the new package. The code that reads `objs.get(0).ksid` and `deptName` probably still works, but the new type needs a look to confirm those fields. `getSerializableExtra2("bean")` stays as it is, because this screen reads no string extras.

A test should check a few things. The screen inflates and finds the list and the next button. Before a details request exists, retry runs the original request. After the 500 path creates `SymptomDetailsRequest`, retry runs that one with the symptom's `id` and `partId`. Unknown request codes put the screen in the load-failed state.